Showing a short message in the app today goes through two builder types, and callers declare their variable as one while calling factories on the other. There are even differing SnackbarBuilder classes in different packages. We want one message builder used everywhere, so that showing a message to the user is consistent and simple to call.

In AlertInfoHandler the alert info is built by calling MessageBuilder.forView on the view with id ViewIds.snackbar_anchor, but the result is typed as SnackbarBuilder. The handler then sets an indefinite duration through MessageDuration.SnackbarDuration.INDEFINITE. Other callers follow the same mixed pattern. MessageBoardFragment and EventListSection hold a SnackbarBuilder returned from a MessageBuilder factory. PermissionRationaleHelper uses a different SnackbarBuilder from the view package. ServiceMediaController goes through nested types on ActionRouter.

I am folding all of this into a single MessageBuilder in the agenda package. Its factories (forView, make, snackbar, from) return MessageBuilder itself. I am not keeping SnackbarBuilder as an alias, because then two names would still exist. So in this file I drop the SnackbarBuilder import and declare the local as MessageBuilder. The setDuration call keeps working only if the new class exposes a setDuration that takes the SnackbarDuration value. That part of the new class still needs a look. The anchor lookup can return null. In that case forView should fall back to the current context and presumably show a toast, so a test should cover the null-anchor path as well as keeping the INDEFINITE duration.